The deserializers wrap every `TRANSPORT.getMethod(...)` result in a `(Method)` cast before storing it in `mutatorsByMemberName`. `Class.getMethod` already returns `Method`, so the casts are redundant noise that compilers and IDEs flag. They should go, and behaviour should stay the same.

Each mutator registration in `WorkOrderDependencyDeserializer` looks up a setter by reflection, such as `setWorkOrderInstId` and `setDependsOnWorkOrderInstId` with a `Long` parameter. It casts the result to `Method` and puts it in `mutatorsByMemberName` under the member name. Any exception is caught so that only that member goes without a mutator. The cast does nothing, because `getMethod` is declared to return `Method`. It only adds clutter and a redundant-cast warning. The same pattern appears in `UserDeserializer`, `WorkOrderDeserializer` and `NetworkTemplateDeserializer`, so I clean them up together.

I drop the cast rather than, say, wrapping the lookups in a helper. That keeps this a pure cleanup with nothing new to review. I leave the setter names, parameter classes and the try/catch blocks as they are. Nothing behavioural changes, so a clean compile is the main check. Existing deserialization tests should still find every mutator.